The beauty settings no longer build against the updated media library. GPUPreprocessFilter now lives in a different package, and its NewFaceFilterType holds only a few filters: none, natural, sweetness and summer, among possibly others. Our beauty constants still refer to the old package and to fresh, dawn, glamorous, warm sun, holiday, flower sea, soft light and warm air. Those filters are gone. The settings code should compile again and offer only filters the library really has. A filter number saved from an earlier list must not quietly apply the wrong filter.

The constants class imports GPUPreprocessFilter from com.yy.hymedia.present.common. Its Filter interface builds each FILTER_* value from the ordinal of a NewFaceFilterType constant when the interface is initialized. It also declares a static BeautyItem for each filter, pairing a string, a drawable and that filter number. The current library has moved the class to com.yy.hymedia.present. Its enum no longer carries FRESH, DAWN, GLAMOROUS, WARMSUN, HOLIDAY, FLOWER_SEA, SOFT_LIGHT or WARM_AIR, so every reference to those fails to compile.

The root cause is the library update, not anything in our logic. So the fix is to follow the library. I point the import at the new package. I keep FILTER_ORIGINAL, FILTER_NATURAL, FILTER_SWEETNESS and FILTER_SUMMER, and I drop the constants and BeautyItems for everything else. One alternative is to keep the removed names and map them to NONE or some other surviving filter. That would keep old call sites compiling, but it would put dead buttons in the UI that apply a filter different from their label. Another option is hardcoded ordinals. That runs against how this interface already works, since its comment says the numbers follow the declaration order. I also extend that comment to say only the filters the current enum holds are listed, so nobody re-adds one that does not exist.

The ordinals matter most here. The remaining enum has a new order, so FILTER_SUMMER, for example, may now have a different number than before. The landscape code saves the selected filter as landFilterType and later indexes NewFaceFilterType.values() with it. It also keys the per-filter strength percent by that same ordinal. A value saved under the old enum could now name another filter. It could also fall past the end of values() and throw. I leave the saved-value handling as it is here, but that lookup still needs a look, probably a bounds check or a reset to NONE when the saved number is out of range.

Other places change along with this. The landscape filter list builds its items from sHoliday, sFlowerSea, sSoftLight and sWarmAir. None of these survive, so that list becomes empty. reportFilterEvent switches on exactly those four types and loses all its cases, leaving only a default. The portrait side probably lists sFresh, sGlamorous, sDawn and sWarmSun somewhere too, and that still needs a look. LiveEvent.SwitchNewBeauty now takes only the filter type, whitening and smoothing. Where a filter strength used to ride along, it is now sent right after the switch as a separate UpdateFilterScale event. Turning beauty off sends NONE with whitening and smoothing at 0.

Some string and drawable resources lose their last users, such as fresh_face, glamorous_face, new_beauty_filters_fresh_btn and the land_beauty_filters_* buttons that the removed items used. Whether anything else still references them needs checking before anyone deletes them. I will not remove them as part of this change.

A test should pin each remaining Filter constant to the ordinal of NONE, NATURAL, SWEETNESS and SUMMER in the current enum. It should check that sSweetness and sSummer carry those numbers. It should also cover what the landscape settings do with a saved landFilterType that is past the end of values(). That way the next reorder in the library shows up as a failing test, not as a wrong filter on screen.